The question-bank reader hard-codes the layout of the question files as bare numbers: the size of each index record, the length of the per-question header that holds the field lengths, the block skipped after the main file header, and how many answer choices a question page always shows. Nothing ties these numbers to the file format they describe, so they are hard to read and easy to get out of step when the format or page changes. I want these values named in one shared place, with exactly the same reading behaviour as today.

Right now `OnGetOnlineQuestion` finds a question by skipping `38*sizeof(char)*(iQNo-1)` bytes into the index and reading one 38-character record. It then reads a 125-character header from the question file and cuts it with `substring(0, 125)`. It pads the choices with empty strings until `i` reaches 4. Elsewhere in the class, after `OnYIFileMainHeaderParser`, it skips a 64-character block. Each number is explained only by a nearby comment, and the same length is written twice in the header read, once for the byte count and once for the substring. Someone could update one and not the other.

The layout values belong to the file format, not to this method. So I am putting them on `YagnaConfiguration` with names that say which header they describe: `YI_QMFILE_SUBHEADER2` for the index record, `YI_QFILE_SUBHEADER1` for the field-length header, `YI_QMFILE_SUBHEADER1` for the block after the main header, and `MAX_QOBJ_OPTION` for the fixed choice count. I could use private static finals in this class, and that would be smaller. But the other readers of these files, and the fragments that unpack mock tests, probably need the same values. The same cleanup is also replacing the `0x0101` passed to `OnUnPackMockTest` with `YagnaConfiguration.YI_FILE_MOCKTEST_CTRL` in the selection fragments. One shared class keeps the format defined in a single place. The import of `YagnaConfiguration` has to be added to this file too.

The values must stay exactly 38, 125, 64 and 4, or every offset shifts and questions come back as garbage. Multiplying by `YagnaCommonLibs.sizeof(char.class)` stays as it is, so the change in character counts still turns into the same byte counts. For the header read, using one constant for both the read length and the `substring` end removes the chance of a mismatch. If the stream gives back fewer characters, `substring` still throws just as it does now. For `iQNo` equal to 1 the skip is still zero. If a question already has four or more choices, the padding loop still does nothing. The comments that quote the raw numbers can stay as they are, since they explain what the constants mean.

Nothing else in the method should change. The encryption setup, the splitting on spaces, and the removal of newlines all stay as they are. This is a rename of literals, not a change to the format.

A test should check that each new constant equals the literal it replaces. It should also open a small known question bank and confirm that a chosen question number gives the same text, choices and explanation as before, including a question with fewer than four choices, to show the empty padding still fills up to `MAX_QOBJ_OPTION`.